An exponential moving average that follows a live feed drifts away from the one recalculated from history. The feed first sends each forming bar and then revises its close. While the average is still warming up, a revision is counted as an extra value instead of replacing the bar's value. Revising the bar that gave the first output fails, because there is no earlier output to start from. Revised bars should give the same points as a full recalculation. The Triangular average's output period also looks inverted between even and odd periods and should be corrected.

When the exponential average revises its latest output, it starts from the second-to-last tick in results, because lastAverage already includes the value being replaced. If there is only one output tick, that index does not exist, so a revision of the first output cannot work. The first output is built from the seed, which is the window average including the current value. To redo it, I need the seed rebuilt with the revised value. The window is cleared after seeding, so I keep a seedBase when seeding: the window sum minus current. With a single tick, previousAvg becomes (seedBase + current) / period. Keeping just this one float is cheaper than keeping the whole window, and it is enough.

The update path during initialization calls window.add(val), so each revision grows the window. That ends warm-up early and mixes stale and revised closes into the seed. A revision should overwrite the last window entry instead. I guard against an empty window, and I leave the period check as it is, because the size does not change.

Separately, the Triangular case sets outputSeries.period to period for even periods and period + 1 for odd ones. That looks backwards, so I swap the branches.

The test should feed bars one at a time, each at a close 1 lower, then revise it with updateTick, and check that the two exponential points match the recalculated values 11.5 and 12.25. I also want the recalculation test to assert the tick count.